The candidate upload screen's helper code has accumulated clutter that makes it harder to read and maintain: temporary variables that only copy another value, a JSON object set to null and then assigned right away, a redundant cast on a view lookup, and a misspelled local variable name in the candidate-selection loop. I'd like these spots tidied so the code says what it does directly. Behavior must stay exactly the same: the same JSON keys and values go out, the same response parsing happens, and the same candidates get picked. The point is readability and fewer distracting IDE warnings.

Several methods in this activity carry locals that add nothing. In buildLoginLog, json starts as null and is assigned a new JSONObject on the very next line. The loop then copies each field name into a separate key variable before calling json.put. putCustomField does the same with keyString. It assigns it to key inside the non-empty branch and puts under key. The response-parsing method builds responseJson and then aliases it as jsonResponse, which is used only once to read the result value. None of these variables is read anywhere else, so each one can go, with its single use replaced by the original value.

For this kind of cleanup, inlining is the right move. Renaming the temporaries or adding comments would keep the indirection without making anything clearer. I'm keeping the surrounding structure as it is, including the `value` variable in putCustomField, which is reused for the question text and then the answer, and the explicit result branch in the parser. Collapsing those goes beyond tidying. The one thing to check in putCustomField is that key was only assigned inside the if block and only used there. Putting keyString there directly keeps the same key, and it keeps the put happening only when the question text is non-empty. In the parser, responseJson and jsonResponse are the same object, so reading "r" or "rvalue" from responseJson changes nothing.

In applyDefaultConfig, the (WebView) cast on findViewById is redundant as long as the project compiles against an API level where findViewById is generic. That is probably the case, because the warning is what prompted this, but I'll confirm compileSdk is 26 or higher before dropping it. Otherwise the build breaks. In the candidate-selection loop, loaddencodidateIndex is unreadable. Renaming it to candidateIndex, everywhere it is declared and used within that block, matches what indexOfCandidate returns. The `>= 0` guard and the add into candidateIndexes stay as they are.

No other files need changes, since every edit stays inside a method body and no signature changes. There is little new behavior to test. The useful regression checks are these. buildLoginLog should still emit "hk", every field key, and "api". putCustomField should write "-" when the answer is empty and nothing at all when the question text is empty. Response parsing should still give true for "true", "1" and a boolean true under either "r" or "rvalue", and false otherwise.